The shared modifier helper class is hard to read and maintain because its public methods and constants carry one-letter names such as A, m, E, F, G, H, I, J, i, W, g, M, P, b and e. Several differ only by letter case, like i and I, so call sites say nothing about what they do. The members these helpers call are just as cryptic. Every member should get a name that states its purpose: materializing composed modifiers, the padding variants, background, tween, addSuppressed, selectAll, requireLayoutNode, the empty content lambda and the REUSABLE_CLAIMED marker. Behaviour must not change.

Today `ModifierHelpers` works, but only the Javadoc tells a reader what each member is. `A` walks a modifier. If nothing in it is a `Composed` element, it returns the modifier unchanged. Otherwise it folds the chain from `EmptyModifierCompanion.a` and replaces each `Composed` with its factory's result, materialized again. `m` wraps a factory in `Composed` and chains it on. `E`, `F`, `G` and `I` build `Padding` from `PaddingValues`, from one value, from horizontal/vertical and from four sides. `H` and `J` take an extra `defaults` int, ignore it and delegate. `i` chains a `Background`. `W` builds a `TweenSpec` with delay fixed at 0. `g` skips `addSuppressed` when both throwables are the same object. `M` selects all text in a field, `P` returns its node, and `b` and `e` are the empty composable lambda and the `REUSABLE_CLAIMED` symbol.

The trouble is the naming, not the logic. Call sites like `ModifierHelpers.A(composer, modifier)` in `AppScreens.open` cannot be understood without opening this file. The bodies are no better: `modifier.c(...)`, `field.w.v.i(...)`, `field.v.a.f.length()` and `field.z.e(true)` hide that the code chains modifiers, calls the value-change callback and enters selection mode. The related classes are getting readable names too: `then` on `Modifier`, `EMPTY`, `KotlinUnit.INSTANCE`, `packTextRange`, and `state`, `value`, `annotatedString`, `text` and `selectionManager` on the text field node. So I rename here to match them and use those names inside the bodies.

For the padding family I could overload a single `padding` name, since Java can tell the signatures apart. I prefer distinct names: `padding`, `paddingAll`, `paddingSymmetric`, `paddingSides`, plus `paddingSymmetricWithDefaults` and `paddingSidesWithDefaults`. The defaults variants differ from their plain forms only by a trailing int that is ignored, and a separate name makes that visible at the call site. It also stops a reader mixing up `paddingAll(m, x)` with a two-float call. The other names follow the Javadoc: `materialize`, `composed`, `background`, `tween`, `addSuppressed`, `selectAll`, `requireLayoutNode`, `EMPTY_CONTENT`, `REUSABLE_CLAIMED`. `materialize` calls itself recursively, and the defaults variants call their plain forms, so those inner calls must be renamed along with the declarations.

Behaviour must stay exactly as it is. The early return in `materialize` must keep the same `matches` predicate, and the fold must still start from the empty modifier. `paddingSymmetric` must keep the (horizontal, vertical, horizontal, vertical) order. `tween` must still pass 0 for the delay whatever `defaults` holds. `addSuppressed` keeps its identity check, so a throwable is never added to itself. `selectAll` must still pack the range 0 to the text length, pass null for the composition, and enter selection mode with true. The Javadoc comments stay. Any comment that names a member by its old letter probably needs a look so it doesn't point at the wrong thing.

Every caller of these static members has to move too. `AppScreens.open` already needs `materialize`, and other callers of `A`, `E`, `i`, `W`, `b`, `e` and the rest probably exist across the project. The compiler will catch direct references. Anything that reaches these members by name as a string, if there is any, needs a separate search. This file also depends on the renamed members of `Modifier`, `EmptyModifierCompanion`, `KotlinUnit`, `CoreTextFieldSemanticsModifierNode` and `TextRangeAndResultHelpers`, so it only compiles once those renames are in place.

Tests should fix the behaviour, not the names. `materialize` should return the very same instance for a modifier with no `Composed` elements and expand nested composed factories otherwise. Each padding helper should produce the expected start/top/end/bottom values, and the defaults variants should match the plain ones. `tween` should yield a delay of 0. `addSuppressed` should leave a throwable's suppressed list empty when given itself. `selectAll` should produce a selection from 0 to the text length and switch selection mode on.